The multiple-choice question fragment in the homework module cannot be read or maintained. It extends a class called `g`, and its lifecycle, argument, activity and menu calls go through single-letter methods such as `k()`, `g()`, `d(true)`, `a(MenuItem)`, `e()` and `f(boolean)`. It uses unclear RxJava types and a `ModuleRes` resource holder. Nobody can tell which framework callbacks it overrides. It should be written against the normal support-library Fragment, RecyclerView and RxJava APIs and the module's generated resource ids, like its sibling question fragments. Its behaviour should stay exactly the same.

`MultipleFragment` shows a multiple-choice question. Today it subclasses `g` and overrides `f(boolean)` to react when it stops being visible. It reads its arguments with `g()` and its host activity with `k()`, and it enables the options menu with `d(true)`. It answers menu clicks in `a(MenuItem)` and has an `e()` override that only calls super. The view bindings and the inflated layout point at `ModuleRes.IdRes` and `ModuleRes.LayoutIds`. The network call returns an `i` and subscribes an `h_2`. Its scheduler references are unclear, and the comments only say it is subscribed on one scheduler and observed on another so the callbacks can update views. Only `onCreateView` already has a readable name.

These names hide what the fragment hooks into. Every override has to line up with the real superclass. So if I switch the superclass to `android.support.v4.app.Fragment`, I have to rename each override at the same time or `@Override` stops compiling. `f(boolean)` becomes `setUserVisibleHint`, and `a(MenuItem)` becomes `onOptionsItemSelected`, including its `super` call. `e()` becomes `onDestroyView`, `g()` becomes `getArguments()`, `k()` becomes `getActivity()`, and `d(true)` becomes `setHasOptionsMenu(true)`. On the RecyclerView side, `imgLayoutManager.b(0)` becomes `setOrientation(0)`, and the comment already says that value means horizontal. `rvMultipleImg.a(...)` becomes `addOnItemTouchListener`, and the `RecyclerView.x` parameters in the item-click and option-click callbacks become `RecyclerView.ViewHolder`. The `RecyclerItemClickListener` and `MultipleOptionAdapter.OptionClickListener` signatures must accept `ViewHolder` as well. That probably changes in those classes alongside this one, and I still need to check it.

For the request, I am reading the chain as the usual RxJava 1 pattern, given what the comment says about updating views. The work runs on `Schedulers.io()` and the result comes back on `AndroidSchedulers.mainThread()`, and the call is made through `subscribe` with a `Subscriber` that produces a `Subscription`. The activity's `subscriptions.a(...)` becomes `subscriptions.add(...)`. That field is probably a `CompositeSubscription` on `BaseActivity`, which I need to confirm. I considered keeping a local alias class for the resources, but the sibling fragments (`SingleFragment`, `JudgeFragment`, `CommonQuestionFragment`) are moving to the same standard APIs. A module-specific shim would leave this fragment as the odd one out.

For resources, I switch the bindings, layout and menu ids to `R.id` and `R.layout`. One thing needs a look: `CommonQuestionFragment` binds views through `R2.id`. If this module is built as a library, ButterKnife annotations may need `R2` rather than `R`. I'll check how the module is built before I settle that.

The behaviour has to stay identical, and the conditions are easy to disturb. The status check still accepts only "0", "1" or "2" together with the current time being before `Long.parseLong(finishTime)`. That call throws if the `finishTime` extra is missing. Without arguments, `currentPage` and `questionCount` stay 0. The `instanceof` check on the image ViewHolder still guards the photo dialog. When there is no selection, submitting still shows the "请先选择答案" toast and posts nothing. The next-question item still posts `NextQuestionEvent` through `ClientHolder`. Anything else falls through to `super.onOptionsItemSelected`.

A test should host the fragment in an activity that supplies the intent extras and arguments. It should check that the option list and the horizontal image list appear. Selecting the next-question menu item should post exactly one event and return true, and submitting with nothing selected should show the toast and post nothing. Hiding the fragment through `setUserVisibleHint(false)` inside the edit window should run the same path as before. The request's subscription should end up in the activity's subscription set.